The loading dialog on the leave-organization screen is modelled by a class named CompleteState. That name suggests a finished state, not a dialog that shows while the leave is still in progress, so readers of the state and dialog code are misled. The type should get a name that says it is the loading dialog of this screen.

The stateless singleton CompleteState extends LeaveOrganizationDialogState, and its own doc already calls it the loading dialog shown while leaving an organization. LeaveOrganizationViewModel copies it into PasswordState as the dialog before it launches the leave coroutine. So the name is the only problem. I'm giving it a name that matches its siblings, NoNetworkError and LeaveOrganizationErrorDialog, and I'm not adding a separate type, because its behaviour is already correct.

Every reference has to move along with it. In ParcelDispatcher, case 23 in createFromParcel reads and discards one int and returns INSTANCE, and case 23 in newArray builds the array. Both keep the same tag, so the parcel layout stays as it is. The view model also needs updating, plus the link in the dialog-state doc comment and the idle condition in LeaveOrganizationViewModelTest. That test should still show the loading dialog clearing into NoNetworkError when there is no network.